On the second-hand release screen, publishing a listing can get stuck. If the video or video thumbnail upload fails, the wait dialog stays open and the user gets no message. Media picked on the supply tab is also uploaded when the user has switched to the demand tab, where those fields are hidden. Tapping release again after a failure can also carry over picture URLs from the earlier attempt. A failed upload should close the dialog and say 发布失败. Hidden media should be kept for a switch back but not sent. A retry should start clean.

Right now uploadVideo and uploadVideoImage only move on when savePhotoBean is non-null and its code is 1. Any other result does nothing: radishDialog stays up and the chain silently ends. The user is left staring at a spinner. Both steps, and uploadPictures, also key only on whether a file exists, not on supplyType. So a video or pictures chosen under supply still go out after the user switches to the demand tab. thumbImgUrlS is never reset in uploadPictures, so a second release after a failure probably appends to whatever the first attempt built.

I'll add an else branch to both video callbacks that dismisses radishDialog and shows 发布失败 with ToastUtil.showLong, matching the frequency-converter release screen. I'll gate all three media steps on "2".equals(supplyType). A hidden file then takes the existing skip branch, and the chain still reaches the listing request. I'm not clearing the files on a tab switch, because a user who goes back to supply should find their selection intact. Clearing thumbImgUrlS at the top of uploadPictures, before the condition, keeps a skipped or retried run from reusing stale URLs. The picture step already continues whatever the code is, so I'll leave its behaviour alone. The comment on uploadVideo needs updating to describe the failure path and the demand-tab skip. The modification screen gets the same dialog fix with its own message, and it reseeds its retained original URLs itself.

Tests should check four things. A non-1 or null result from either video step dismisses the dialog and shows the toast without calling uploadPictures. With supplyType other than "2", no upload is attempted but the listing is still requested. Two consecutive releases produce a pic value without duplicated URLs.